When the configuration file leaves out CHECK_DELAY or gives it a non-numeric value, the controller crashes with a NumberFormatException. It should behave like other config errors instead: print a clear message and report that loading failed, so startup stops cleanly.

Right now loadProperties reads each key. It then calls Long.parseLong on the CHECK_DELAY property before the null check on the other required keys. When the key is absent, getProperty returns null. parseLong throws NumberFormatException on null and on non-numeric text, so the exception escapes the method. The Javadoc even admits this. Every other failure path prints a reason and returns false, so this one case is inconsistent.

I'll wrap the parse in a try/catch for NumberFormatException, print "Missing or invalid CHECK_DELAY.", and return false. I considered adding checkDelay to the existing null check, but checkDelay is a long that has already been parsed, and that approach still wouldn't cover non-numeric text. Catching the exception handles both cases in one place. The Javadoc needs updating to list this as an ordinary false return. A test should cover three cases: an absent CHECK_DELAY, a value like "abc", and a valid number that still loads successfully.